The key routing in the game loop is hard to follow and easy to get wrong. Each of the seven pending presses (fire, option, back, up, down, left, right) goes to a scene manager slot with a layer-like name such as background, topLayer or hudLayer. It then calls a handler whose name belongs to a different key: fire calls onKeyUp, down calls onKeyFire, left calls sendMessage. Screens copy this scrambled mapping by hand. Every slot and handler should be named after the key it serves, so that screens wire input correctly and anyone reading a handler knows which key triggers it. Behaviour must stay exactly the same.

Right now the frame loop checks each pending flag: firePressed, optionPressed, backPressed, upPressed, downPressed, leftPressed, rightPressed. For each one it reads a fixed field on screenManager, calls one handler if the field is non-null, and then clears the flag. The pairings are misleading. Fire goes through background to onKeyUp. Option goes through topLayer to onKeyDown. Back goes through focusLayer to onKeyLeft. Up goes through dialogLayer to onKeyRight. Down goes through menuLayer to onKeyFire. Left goes through hudLayer to sendMessage, and right goes through overlayLayer to sendMessageBack. The doc comments in GameFlags already say what each handler really does, for example "[UP]" on onKeyRight. The code works, but every screen that assigns these slots has to remember the mismatch.

I'll rename instead of remapping. Each slot becomes a per-key target: fireTarget, optionTarget, backTarget, upTarget, downTarget, leftTarget, rightTarget. Each handler takes the name of its key: onFire, onOption, onBack, onKeyUp, onKeyDown, onKeyLeft, onKeyRight. The pairing in the loop stays the same as today, so no flag reaches a different node or method than before. Several old names are reused for other keys: onKeyUp is currently fire and becomes up, and onKeyDown is currently option and becomes down. So every override and every internal call has to be updated in the same step. In GameFlags, onOption calls onFire, and the left/right handlers forward to message.onKeyLeft and message.onKeyRight. In MenuScreen, left and right delegate to onKeyUp and onKeyDown, and touch handling calls onFire. LevelSelectScreen and the comments that mention onKeyUp need the same treatment. The SceneNode base class, the message and dialog node classes, and the scene manager fields probably need matching renames, and I still need to check them.

The null checks and clear-after-delivery order stay as they are. A test should press each key once and confirm that the same action fires as before. For example, up moves the cursor by (0, -1). Left pages a shown message back and otherwise moves left. Fire dismisses the tutorial. Each flag should also be consumed exactly once.